Lead screens (the active list, search, status filter and the dashboard counts) and bulk deletion of selected leads reach straight into the lead DAO instead of going through the sync repository. Screens should get all lead data from one place, while staying local-only and working offline.

Today the sync repository wraps only some lead operations, for example hasDuplicate, which maps a nullable DAO result to a Boolean. The flows that screens observe (active leads, search, by-status lists, total count, count added since a timestamp, count by status) and the bulk delete of selected ids are not exposed by it. So view models probably call leadDao directly, which splits where lead data comes from. I'll add thin pass-throughs that delegate to leadDao and return whatever the DAO returns, with no Firestore involvement. Reads and counts come from Room only, and deleteByIds is a suspend Room-only call. Whether selected deletes also need a remote delete still needs a look. I'm not routing these through the remote side, since the screens should react to Room and stay offline-capable.

Callers in view models need switching to these methods. That is probably also why UsageRepository's currentUid and userDocument become public, so those callers can get the uid. Tests should check that each method passes userId, query, status and since through unchanged. deleteByIds with an empty list should be harmless.